When the user leaves the player screen, the playback position is lost. The session is only released on exit, so the resume point and watch progress never reach the sync backend. Leaving the player should save the last position, measured against the media's duration, before the session is released.

Today the `DisposableEffect(session)` in `playerScreen` does nothing but `session.release()` in `onDispose`. Whatever position the viewer reached is dropped when they back out. Another place that watches the player is the `LaunchedEffect(state.value)`, and it just handles autoplay on ENDED. A sync action already exists for this: `HomeGridLambda` with kind 1 runs `PlaybackSyncAction`, which, judging by its use elsewhere, probably saves the position and then releases. I want to reuse that instead of writing a second save path inline, so the onDispose ordering (save first, then release) stays in one place.

It needs a duration. By dispose time the player may already be unusable, so I record it while playing. Each player-state change reads `session.player?.duration` and keeps it only if it is above zero, because an unknown or unprepared player reports nothing useful. The request is wrapped once per request with `remember`. It is worth checking that exiting before any positive duration still releases without a crash, and that release runs exactly once.